The floating helper decides whether to appear, and how to react to a tap, by whether swipe is enabled. What actually matters is whether the swipe panel is on screen. Because of this, the helper can stay hidden, or show the "already in swipe" toast, when no panel is visible. The helper should follow panel visibility instead.

Today `showIfNeeded` shows the helper only when swipe is enabled in prefs, the helper isn't already shown, and `DuSwipeManager.isSwipeEnabled()` is false. `onHelperClicked` uses that same `isSwipeEnabled()` check to choose between the toast and the path that works out the side from the saved x. Swipe being enabled and the panel being visible are different states, though. Once swipe is on but the panel is closed, the helper never reappears, and a tap only gives the toast. Both places should ask whether the panel is showing instead. I'll use an `isPanelShowing()` query on `DuSwipeManager`. That query probably needs to be added or exposed alongside this change, and it has to track real panel visibility.

I'm keeping the prefs gate as it is, so a user who turned swipe off still never sees the helper. The click path may then enable swipe even though it is already enabled. That needs a look, so that repeated enabling stays harmless. Tests should cover three cases. With swipe enabled and the panel closed, the helper shows. With the panel open, the helper stays hidden. A tap while the panel is open gives the toast.